The address screen calls the base activity's loading-dialog helper and the list adapter through names that are unclear or misleading. One name says "show" but the code calls show() itself right after. Another adapter call's meaning is unclear. Other screens use different names for the same helper. The address screen should use one consistent, readable dialog factory and a clear adapter call, with loading, set-default and delete behaving as today.

AdressActivity gets three dialogs from showLoadingDialog: loadingDialog, defaultDialog and deleteDialog. Each is created once into its field and then shown explicitly. loadingDialog is shown only when it is not already visible, so repeated resumes do not stack dialogs. The helper's name suggests it also shows the dialog, but the callers show it themselves, so it is really a factory. Cart and classify screens reach the same base-activity helper as createLoadingDialog or a bare a(). I am settling on createProgressDialog everywhere, so BaseActivity needs to expose that name. Every caller still needs a check, including the ones I am not touching here. Only the name changes; the create-once-then-show pattern stays as it is.

On delete success, the code shows "删除成功", tells the adapter about the row at deletePosition through the unclear adapter.e, then calls loadAddressList. From the comment, that call is most likely the RecyclerView removal notification, so I am writing it as notifyItemRemoved(deletePosition). deletePosition must still be a valid index at that point. A test should confirm three things: loadingDialog is not shown twice across resumes, the set-default and delete dialogs still appear with "设置中……" and "删除中……", and a successful delete triggers a list reload.